Callers need to open the Android system share sheet for plain text or a file by building the share step by step from ShareHelper, which today offers no such builder. That entry point should exist as ShareHelper.ShareBuilder, built from an Activity, so sharing works from those call sites.

ShareHelper today handles the app's own share flows, built around beans like ShareBean and H5ShareBean. It has no way to hand plain content to the system chooser. The actual ACTION_SEND work belongs in a small SystemShare class in the base share package. Its Builder takes an Activity plus a MIME type, title, text and file Uri, and shareBySystem or share then launches the chooser. I expose it from ShareHelper as a nested ShareBuilder that just extends SystemShare.Builder and passes the activity to super. I don't copy the builder logic into ShareHelper, because the intent code should live in one place.

One catch is that the inherited setters return SystemShare.Builder rather than ShareBuilder. Chaining down to build() still works, but a caller can't keep the narrower type. Existing callers of this entry point probably need a look to confirm they only chain. A test should check three things. A null activity does nothing. An empty content type falls back to "text/plain". A file Uri adds EXTRA_STREAM along with the read-permission flag.